The test that removes a comment as the user leaves an article builds its comment screen by hand. It copies the intent and extras that the shared helper already sets up. The test should open the screen the same way the other tests do, so the extras are defined in one place.

The test anArticleRemovedAsTheUserLeavesTellsNoFailure builds an Intent for CommentActivity by hand. It puts the "article" and "article_position" extras on it and calls Robolectric.buildActivity(...).setup() itself. It does this because it needs the controller, not only the activity, so it can later move the activity through its lifecycle as the user leaves. LegacyTestSupport.openComments builds the same intent but returns only the activity. That is probably why this test could not use it. If the extras CommentActivity reads ever change, this copy would drift.

I plan to split the helper. A commentsController(article) function builds and sets up the activity and returns the ActivityController<CommentActivity>. openComments becomes commentsController(article).get(), so existing callers behave the same. This test then calls commentsController with article(513) and keeps using the controller as before. The test's assertions stay as they are. It should still open the screen, click btn_remove on the first row, and check that no failure is reported.